The results table model's getColumnClass looks up java.lang.String through Class.forName, caches it in a static field, and wraps the lookup in a ClassNotFoundException handler. This is convoluted for something the language provides directly. Every column should still report String, with plain, readable code and no extra shared state.

Today the anonymous SortableTableModel's getColumnClass reads the static field stringClass. If it is null, it calls Class.forName("java.lang.String"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back in the static, and returns it. That is a hand-written class-literal cache. It adds a mutable static that any instance of SimpleResultWindowThread can write to without synchronization, and it has an error path that cannot really happen for java.lang.String. A String.class literal does the same job, and the JVM resolves and caches it itself.

So I return String.class and delete the stringClass field and its comment. I also trim the method comment so it no longer talks about the static. I could keep the field and just initialize it eagerly, but that still leaves pointless shared state. The field is probably package-visible, so I still need to search the project for other readers of stringClass before I remove it. A test should check that getColumnClass returns String.class for every column index, including 0 and the last column.